In HeaderValidation, small strings are built by creating a throwaway StringBuffer, chaining append calls and calling toString, or by passing the result straight into another buffer. This happens in the error-package XML and in the remote-address debug message. The code is noisy and harder to read than it needs to be. The same style is being tidied across the module. The result should be plain, readable string building with exactly the same output. The local BeanFormat variable should also get a clearer name.

Today createPackage writes its XML into one StringBuffer. For the error, pid and date lines, though, it builds a separate StringBuffer for each line, appends the pieces, converts to a String and appends that to the main buffer. The Trace.debug call does the same for "remote address : " plus uAddr and uId. That is three calls deep for what is just concatenation. I'll replace each of these with ordinary + concatenation and keep the outer buf for the multi-line document, since that one really does build up piece by piece. The compiler makes concatenation just as cheap, so I see no reason to hand-roll temporary buffers.

The thing to watch is operator precedence and null handling. The pid ternary, packageId==null? "":packageId, has to be wrapped in parentheses. Without them, "\t\t<pid>" + packageId would be compared to null and the output would change. The error text is still passed through String.valueOf and the &, <, > replacements, so a null message still becomes "null". In the debug line, a null uAddr or uId prints "null" through + just as append did. I'll rename form to format for clarity. Related files get the same treatment. A test should compare createPackage output for a null packageId, a normal id, and an error containing markup characters, and check the exact XML shape and escaping.